The public-transport screen decides in three separate places what to show once a lookup finishes: when the interstitial ad fails to load, when no ad is used, and when a loaded ad is about to be shown. Each place repeats the same logic for hiding both progress indicators and showing either the not-in-registry message or the detail panel. The copies are already worded and ordered differently, so any future fix could land in one path and miss the others. I want one shared piece of behaviour for all three paths, with nothing visibly different for the user.

Right now three spots hold near-identical blocks. In the ad's onAdFailedToLoad and in the else branch where no interstitial is used, the code hides ctrlActivityIndicator and ctrlActivityIndicator2. It also shows multasTextView when encontro is 1 and relativeTres otherwise. The third copy sits inside the interstitial.isLoaded() check, guarded by encontro != 0, and runs just before interstitial.show(). The order of the calls differs between copies, but the resulting visibility is the same. That makes the copies easy to drift apart, and nothing in the code keeps them in step.

I'll pull this into one package-visible method, mostrarResultado, and call it from all three places. I'll use the else-branch version as the body, because it carries the comment noting that encontro 0 also falls through to the detail panel. I'm choosing a plain method on the activity over a Runnable or a listener helper. All callers already run on the UI thread inside the activity and read the same fields, so a method needs no extra wiring. The encontro != 0 guard and the show() call stay at the ad call site, because that condition belongs to the ad timing and not to how results are displayed.

Behaviour should not change. A check should confirm that encontro 1 shows only the message, that 2 shows the panel, and that both indicators are gone in each path. In the loaded-ad path, encontro 0 must still show nothing until it is set.